The DAO method that should list the business objects a user is granted under a given object, getGrantedSubObjectsInObjectForUSer in UserRevokedFunctionDAOImpl, is a stub that always returns null. Anything that calls it either gets no sub objects or fails on the null. It should return the objects in the given object's whole sub tree, not just its direct children. An object should be left out when the user's group has revoked it, and also when the group's grant for it has been revoked for that particular user. The engine relies on this to mark pages and their buttons as granted or not.

Right now the method just returns null, whatever group, object or user it is given. The rest of the DAO has a set pattern: get a connection, start a process id with initializeProcess, run a preparation call, query, and finally terminateProcess and cleanDbResources in a finally block. I'll follow that pattern. The result has to cover every descendant of objectCode, and a single flat SQL join can't walk a tree of arbitrary depth. So I'll call the stored procedure gn_sec_daos__usr_r_fnc__g_sobjs_in_obj__prepare with the pid and objectCode, and expect it to fill gn_sec_daos__usr_r_fnc__g_sobjs_in_obj__bsn_obj_tree with the sub tree's codes under that pid. I still need to check that the procedure and the work table exist in the schema scripts with those exact names and columns, and whether the root object itself ends up in the tree. I'd rather not write a recursive query inside Java, because the other tree-based methods in this file seem to use the same prepare-then-join setup, and keeping to it keeps the SQL portable.

The query joins GN_SEC_BSN_OBJECTS to the tree rows for this pid and then applies two NOT EXISTS filters. The first drops any object that appears as BSNOBJECT_RVKDOBJECT in GN_SEC_GROUP_GRANTED_FUNCTIONS for the group. The second drops any object that the group has a grant for (BSNOBJECT_GRANTEDFORM) where that grant row is matched in GN_SEC_USER_RVKD_FUNCTIONS for the user, joined on the serial and the group code. An object the group has no grant row for at all stays in, which matches the rule that only the group's own grant, if there is one, can be revoked for the user. The columns are filled by entityManager.appendEntitySelect and fillDTOsList under the alias BSNO, so the caller's dtoType gets populated the usual way.

Edge cases to watch. The parameters go in a fixed order: pid, group, group, user. groupCode and userCode go through setLong, which probably handles nulls, but with a null group both NOT EXISTS conditions hold trivially and every tree object is returned. I should also release the CallableStatement in its own finally block so it doesn't leak if execute throws. And terminateProcess has to run before the tree rows are left behind.

For tests, with the seed data, a group that has the users page (1) and its save button (2) granted should see both. Revoking the button for the group should remove it. Revoking the group's grant of the button for one user should remove it for that user only. The engine tests that read the granted flags of objects 1 and 2 should pin this behaviour down.